The store inventory filter row still depends on the old store model and the old feature-flag holder. It reads the feature flags from a public field on the product list presenter and the store's `name` from the legacy store type. The rest of the catalogue is moving to the new UI state and the new product-aggregation store model, and the product detail binding already reads its flags through the presenter's configuration accessor. This row should follow the same sources, so that it shows the selected store's display name and applies the same feature flags as the other screens.

Today the binding's executeBindings reads the observable store field and casts its value to Stores.Store. It takes the label text from store.name, in both the 8L branch and the 0x200L branch. When the view model bit (2) or the initial-bind bit (4) is dirty, it reads productListViewModel.featureFlags, typed as core.FeatureFlags, to decide whether the inventory container is visible. Both sources are legacy. The product detail content binding is already switching to viewModel.getFeatureFlagsConfiguration(), which returns an app.settings.UiState. Keeping this row on the old field would leave two flag sources that could disagree.

I will make the same replacement here. The flags local becomes a UiState obtained through getFeatureFlagsConfiguration(). The store becomes ProductAggregations2.Store2, and its label comes from displayName. I am not adding an adapter from the old Store to the new one, because the observable field is probably already populated with Store2 values elsewhere. If it is, the old cast would fail at runtime, so the cast and the field reads have to change together. Both places that read the name need the same change, or the 0x200L path would still touch the old type. The flag read stays gated on dirty & 6L, so a change to the store field alone still leaves the container visibility as it was.

The null cases stay as they are: a null storeField gives a null store, and a null view model gives null flags. I still need to check whether the store field's declared generic type and the layout's variable types need updating, and whether any old imports remain. A test should bind a Store2 and assert that the label shows displayName. It should also switch the view model and check that visibility follows the flag from getFeatureFlagsConfiguration().